The custom views use bare magic numbers where the framework has named constants. Examples are the layer type 1, a paint flag of 1, a colour of -1, and visibility values of 0 and 8. Comments exist only to explain what these numbers mean. The goal is code that says what it means directly, so readers don't need those comments and behaviour stays exactly the same.

In ScanOverlay's setup, setLayerType(1, (Paint)null) is really the software layer type. That layer gives the view its own buffer, so the CLEAR xfermode in clearPaint erases the mask instead of punching through to the window. The stroke paint is built with new Paint(1), which is the anti-alias flag, and typedArray.getColor(1, -1) defaults to opaque white. A comment has to say the second of those things. I'll use View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG and Color.WHITE, and drop the redundant (Paint) cast on null. The comments should keep only the parts that aren't obvious: why a software layer is needed, and that the mask defaults to half-transparent black.

Every value stays numerically identical, so rendering is unchanged. The attribute indices passed to getColor and getDimension, and the density-scaled defaults, are left alone. Color has to be imported in this file. The other views get the same treatment: visibility values, LayoutTransition.CHANGE_DISAPPEARING, Typeface.NORMAL, colour defaults, and dropping unnecessary casts on findViewById. A test could check that the overlay reports LAYER_TYPE_SOFTWARE and that the corner paint is anti-aliased, white by default, when no attributes are set.